Sending logs by mail has several problems. Any message logged while the archive is being zipped restarts file logging. The log file is then written while it is read into the zip, so the archive can be inconsistent. When file logging is turned off, archiving runs against a queue that does not exist and fails. The chooser's send intent also loses the URI read/write grants, so mail apps may not be able to open the attachment. Archiving should be consistent and should work with file logging on or off, and the attachment should open.

Today archiveLogs deletes any earlier archive, stops queueLogsOperations, and posts the zip through a Handler. The zip runs, the queue starts again, and the callback goes on to build the mail intent. The pause does not hold. Every call to uniqueLog adds an operation and then calls queueLogsOperations.start() without condition. Any log line produced during the delay or the zip restarts the queue, and the writer appends to today's file while ImotionLogsUtils.zip is reading it. The existing comment says this directly: any pause ends at the next logged message.

I want logging to keep queuing while archiving is in progress, but not to restart the queue. I will add a volatile archivingLogs flag. archiveLogs sets it before stopping the queue. The posted runnable clears it after zip returns and before it calls start. In uniqueLog, start is called only when the flag is not set, so queued lines wait and are written after the zip. I also make archiveLogs and uniqueLog synchronized. Without that, a logging thread could read the flag as false, archiveLogs could then set it and stop the queue, and the logger's start would still undo the pause. With both methods on the same lock, "check flag then start" and "set flag then stop" cannot interleave. The runnable clears the flag outside the lock. That is fine: a logger that sees false at that point only calls start, which the runnable is about to call anyway. One thing I still need to check is what AndroidOperationQueue.stop does with an operation that is already running. If it does not wait for that write to finish, the first line of the zip can still overlap one in-flight write.

initData creates the queue only when ConfigLogs.LOGS_TO_FILE is on, so I guard both stop and start with a null check, and I update the comments that mention this. The Handler note stays as it is. The caller still needs a Looper.

The grant problem comes from one line. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are added, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag on the intent. Changing that call to addFlags keeps the grants. While I am in the write path, I am moving the BufferedWriter into try-with-resources. Right now an IOException before close leaks the writer, and leaked writers on a file that is also being zipped are the wrong thing to leave around.

Some changes go with this in ImotionLogsUtils. zip should close its streams on failure too, so the input and output streams move into try-with-resources. The file listing should return an empty list when listFiles gives null. With file logging off, the folder may not exist, and the loop would otherwise throw before archiving even starts.

The test should trigger sendFileLogsToServer from the bridge and log a line right away, while archiving is pending. It then idles the main looper past the delay and checks the chooser. The chooser should wrap a SEND intent with the receiver address and the content URI, and the inner intent should still have both grant flags. Opening the archive should show a single entry for today's log that contains the earlier line but not the one logged during zipping. Today's log file should still receive that later line afterwards, which shows that the queued write was delayed, not lost.